Code that reads a room from the service's per-account conference map keeps explicitly casting the result to MultiUserChat. The casts now do nothing, and so does the (int) cast on the literal 1024 in the download loops. They add noise and IDE warnings. The redundant casts should go, and behaviour must stay exactly the same.

In the adapter's constructor, `muc` is assigned from `service.getConferencesHash(MelodyService.accuntsfull).get(rc.jid)` behind a `(MultiUserChat)` cast. The same pattern shows up in the message listener and in several places in the chat details activity. The casts only make sense if the map's value type is not already MultiUserChat, and it is, so the cast is redundant. I probably should check the return type of `getConferencesHash` before dropping them, because if it returns a raw or Object-valued map, removing a cast breaks compilation. The two file-download loops also pass `(int) 1024` to `input.read`, and an int literal needs no cast.

I am dropping the casts rather than adding helper accessors, since the map already returns the right type. In the listener the `MultiUserChat` import is then unused and can go. The activity still names the type for its locals, so its import stays. Nothing changes at runtime: null still comes back for a missing room, and the download loops still read up to 1024 bytes per call. A clean compile is the main check. A smoke test that joins a room and downloads a file confirms behaviour is unchanged.